The data types that build views keep the parent ViewGroup in fields with unclear numbered names such as container9, container8 and container15. Each type uses a different number, so the code is hard to read and to search. Give these fields and parameters one clear, shared, descriptive name.

In ExpandableList, createObject takes a ViewGroup named container9, stores it in a field of the same name, and reads the Context from it. The number says nothing about what the value is. Across the data types the same role has a different suffix each time: container8 in ExpandableHeaderChildType, container11 and container12 in the password types, container15 in SegmentedButtonGroupType, and container16 in ValueSelectorType. That makes grepping and cross-reading painful. The value is always the parent ViewGroup handed to createObject, so I'll call it parentView everywhere.

This is a pure rename and behaviour stays the same. In ExpandableList the field and the parameter change together, and the assignment still uses this. to tell them apart. I still need to check every other use of container9 later in the file, or the file won't compile. Other types pass the field to child createObject calls, Behaviour and RenderHandler, and those uses move with it. Some types name the parameter viewContr or container and only the field changes. A compile plus existing UI tests should cover this; no new test is needed beyond confirming that the views still get their context from the parent.